The financial formula functions (odd-period price/yield, price at discount, received amount, yield at maturity, duration, price at maturity) each refer to the default day-count basis, the basis-code lookup and the coupon/day-count helpers under different names. Reading, reviewing or extending these functions means mapping several aliases that should mean the same thing. I want every function to use one clear name for the default 30/360 US basis and one shared set of helpers, with no change to any computed result.

Today the factories disagree on names. OddPriceYieldFactory and PriceDiscFactory start from DayCountBasis.DEFAULT and convert the basis argument with fromValue. YieldMatFactory and DurationFactory start from THIRTY_360 and use fromInt. PriceMatFactory uses defaultBasis with fromInt. ReceivedFactory uses DEFAULT with basisOf. The helper calls vary the same way: computePeriodFraction, computeDayCount, dayCounts, countDays, getCouponFractionAndNumber and dayCountAndBasis, all on CouponCalculator. The comments in YieldMatFactory and DurationFactory call the omitted-basis case 30/360, so these look like aliases, not different behaviour.

I will settle on a single vocabulary. The default becomes DayCountBasis.US30360, which names the convention itself and not the fact that it is a default. The integer-code lookup becomes forCode. The helpers live on CouponSchedule as dayCountAndBasis, which returns the day count and basis-year days, and couponPeriodFraction, which returns the period fraction and day count. I prefer this to keeping the old names as thin wrappers, because wrappers leave every alias in place. Before switching each call site, I still need to check that the old aliases really behave the same. That covers every default constant, each code converter for codes 0 to 4, and each helper's array layout, including how DayCountBasis.FALLBACK and the boolean flag of the period-fraction call behave. Range checks on the basis code stay in the validate paths.

Every other caller of the old names also has to move. Comments that name the old identifiers, such as the ones in ReceivedFactory and PriceMatFactory, should be updated too. Tests should confirm, for each function, that omitting the basis gives the same result as passing 0. They should also confirm that results for basis codes 0 through 4 match the values produced before the rename.